On Android 7.0 and newer, tapping update after the new APK has already downloaded does nothing: no install prompt appears and the download is not restarted. Users on modern devices cannot finish updating the app. A completed download should open the installer on every supported Android version.

When mDownloadStatus is DownloadManager.STATUS_SUCCESSFUL, UpdatePresenter returns early on API 24 and above, before the file check. That guard probably exists because Utils.installApk passes a file:// Uri from Uri.fromFile to another app, which 7.0 no longer allows. So the early return hid the crash and left the user stuck. Below N, the code already checks that mSavePath exists and calls installApk with the stored MD5.

The real fix is in installApk itself. On N and newer it gets a content:// Uri through FileProvider, using the authority packageName + ".FileProvider", and adds FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile. With that in place the SDK guard in the presenter can go, and every version takes the same exists-then-install path. I still need to confirm that the manifest declares a provider with that exact authority and that its paths XML covers the directory mSavePath points to. Otherwise getUriForFile throws. A test on an API 24+ device should check that a finished download launches the installer with a content Uri, and that pre-N behaviour stays the same.